Every time the location helper looks up the city for the last known position, it builds a brand-new Geocoder tied to whatever activity asked. That is wasteful, and it holds the screen's context. City lookup should reuse a single Geocoder for the whole application, keep returning the locality as it does now, and avoid keeping short-lived screens alive.

Right now `locate` takes the last known `Location`, copies latitude and longitude into `bdLocation`, and then calls `new Geocoder(context, Locale.CHINA).getFromLocation(...)` with the `BaseActivity` it was handed. Each call allocates a new geocoder bound to that activity. I want one shared instance. I'll add a static, synchronized accessor that resolves `context.getApplicationContext()` and creates the `Geocoder` against that, still with `Locale.CHINA`. It remembers which application context it was made for and rebuilds whenever a different one arrives. Caching on the application context means no activity gets pinned by a static field.

The rebuild-on-change check matters in tests. The harness probably gives every test a fresh Application, as the history-helper reset suggests, so a geocoder cached from an earlier test must not leak forward. Everything else stays as it is: the null and empty checks on the address list and the `getLocality()` assignment. A test should confirm the city still comes through after activities are opened and closed, and across tests.